The points-list test in the account tests loads the first page of ten rows and then asks for more by calling the pull-to-refresh view's refresh method directly. A user never does that. They drag the list up from its end. Because the test bypasses the gesture path, it could pass even if the real pull-up no longer triggers a load. The test should drive the same touch path a finger does and still confirm that the list grows to twelve rows after the pull.

Right now the test waits until the points list holds 10 rows and shows "每日签到", then calls setRefreshing() on the PullToRefreshListView and waits for 12 rows. setRefreshing() starts the refresh state without any touch input. So it skips whatever decides whether the list is at its end, whether the drag is in the loading direction, and whether it went past the threshold. A regression in any of those would leave the test green.

I'll add a small helper that behaves like a finger. It scrolls the inner ListView to its last item with setSelection(count - 1), then idles the main looper in short steps so the layout settles and the library sees the list as scrolled to the bottom. After that it sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP through the outer view's dispatchTouchEvent. The y values fall from 400 to 100, which is an upward drag. Sending events through the outer view, not the inner list, matters because the wrapper is the one that intercepts the pull. I'm not sure the Robolectric layout gives the list a real height or places the last item on screen. For now I print the last visible position, count, heights and child count so I can see why the pull fails if it does. That print line should probably go once the test passes reliably.

The fix needs imports for SystemClock, MotionEvent and ListView. The test should pin down that the rows go from 10 to 12 after a genuine drag only. If the gesture is too short or starts before the list reaches its end, no load should happen. The 12-row wait then times out, which is the failure I want to see.